The class cannot produce an awaitable download converter today. The `toAwaitDownload` helper is commented out because the rxhttp download pieces it depends on were not available. Those classes can now be resolved, so callers should be able to call `toAwaitDownload` again. Given a call factory, an output-stream source, a coroutine context and a progress callback, it should return a converter that runs the download as a suspending operation. This restores a documented entry point that other code expects.

Right now `toAwaitDownload` sits in a comment block. The note above it says rxhttp's `AwaitImpl`, `SuspendStreamParser` and output-stream factory are not served, and the javadoc still describes pairing an `AwaitImpl` with a `SuspendStreamParser`. Anyone who needs a suspending download converter has nothing to call. Now that `rxhttp.wrapper.await.AwaitImpl` and `rxhttp.wrapper.parse.SuspendStreamParser` can be imported, I can bring the body back mostly as it was. It null-checks the receiver and the stream source through `Intrinsics.checkNotNullParameter`, builds the parser from the source, context and block, and wraps the call factory and parser in an `AwaitImpl`.

The one real change is the second parameter's type. The commented body used `StreamFactory`. I am typing it as `ResponseConverter`, probably because that is what the resolvable `SuspendStreamParser` constructor takes and `StreamFactory` is not available. I still need to check that constructor signature and confirm that `AwaitImpl` is assignable to `Converter`. I am keeping the odd `"$this$toSyncDownload"` label and the redundant cast, so existing null-check messages do not change. The file-level comment saying rxhttp is "served by no registry" is now stale, and I should look at whether it needs updating. Other members that were disabled for the same reason may need the same treatment.

A test should pin down three things. First, valid arguments return an `AwaitImpl`. Second, a null `callFactory` or `osFactory` throws with the expected parameter name. Third, `coroutineContext` and `block` are passed to the parser without their own null checks.